The "mine" page tests sign in with fixture members in the 13800001801–13800001844 mobile range. That range probably collides with members that other suites register on the same app server. Shared state then leaks between tests and makes assertions flaky. Each of these tests should own accounts no other suite touches, so results are reliable.

Each test calls MineRig.signIn with a mobile, a name and a password-like suffix, for example "13800001825", "褚十五", "1825". Several then read the account back through server.user(mobile). If the server from AppRig.server() is shared, or is seeded by other suites, a member with the same mobile may already exist with different fields. The family-status check on homeSituationIndex could then read someone else's record. I'll move every mine test to the 138000019xx range and keep the last two digits, so each test still maps clearly to its account. The matching suffix changes with it, for example 1925. Names stay as they are.

Every place that repeats a number has to change together: the server.user lookups, the formatted "138-0000-1923" display check in the change-phone test, and the target mobile 13900001923. That test also assumes no UPDATE_MOBILE posts exist yet. I'll compare against a count taken before the click, which holds even on a shared server. The tests should still pin the persisted value for the new mobile and the cached member value.